Java callers have to reach the response envelope classes (CustomerResponse and its siblings) through generated getters such as getResponseCode(). They should be able to read responseCode, responseMessage and responseData as plain public fields, the same way across every envelope class.

Right now CustomerResponse declares responseCode, responseMessage and responseData as Kotlin constructor vals. Kotlin compiles them to private backing fields with public getters, so Java code has to call getResponseCode() and similar. The other envelope classes look the same, and all but AuthoritiesResponse use var. I am annotating each of the three properties with @JvmField so that the backing field itself becomes public and no getter or setter is generated. I keep @SerializedName on the same fields, so Gson mapping should stay the same. The class's Parcel constructor and writeToParcel read and write the properties by name inside Kotlin, so they probably need no change.

The catch is that Java sources and any reflection that call getResponseCode(), getResponseMessage() or getResponseData() on these classes will stop compiling, and for the var classes the setters go too. I still need to find and update those call sites. For the val classes the public field is final in Java, which keeps them read-only. A useful test builds each envelope, reads the three fields directly from Java, parses sample JSON through Gson, and round-trips the object through a Parcel, checking that null values stay null.